The poll screen's content lambda, PollDetailContent, is typed against the project's own UiComposer wrapper, not the real Compose runtime Composer. Because of that it cannot be handed to the standard scaffold content slot, and it drifts from the rest of the UI code, which is moving to androidx.compose.runtime. It should plug directly into Compose and keep recomposition and skipping behaviour unchanged.

PollDetailContent implements Function3 over ContentPadding, UiComposer and Int. It records whether the padding changed in the dirty bits. It skips via isSkipping() and skipToGroupEnd() when the masked value of dirty and 0x13 equals 18. It compares remembered slots against UiComposer.Companion.EMPTY inside three replace groups whose order must stay fixed. The wrapper duplicates what androidx.compose.runtime.Composer already exposes, and sibling renderers such as CarouselTypeRenderer, ListSectionContent and PullToRefreshContent2 are being moved onto the real Composer in the same sweep. I'm switching the import and the Function3 type argument to Composer. I'm mapping isSkipping() to the skipping property and the empty sentinel to Composer.Empty. I'm not adding an adapter around the wrapper, because that would keep two composer types alive.

The replace-group order and keys must not change, or remembered callbacks would attach to the wrong slots. The rest of the body, which I can't fully see here, probably also calls wrapper methods such as hasChanged or getCurrent. Those need to become changed and rememberedValue, which is what the sibling files use. The callers of PollDetailContent and any remaining UiComposer references elsewhere still need checking. A test should pin down three things. First, that an unchanged padding on recomposition skips the PollScreen body. Second, that the three callbacks keep their identity across recompositions. Third, that a padding change forces a rerun.